After the notification list is rebuilt, callers need to know the most urgent alert level among those notifications, and they need it immediately. Reading the LiveData does not work for this, because its value can still be the old list right after a rebuild. With no notifications, or before any have been built, the answer should be "unknown". The notification rows should also keep getting their item type from the push item.

Today the method that assembles the notifications builds a Notifications object, creates notificationsLiveData if needed, and calls postValue. postValue delivers on the main thread later, so notificationsLiveData.getValue() can still return the old list right after a rebuild. Anything that wants the current alert level at that moment has nothing reliable to read. I will keep a plain reference, builtNotifications, and set it to the freshly built object just before posting. I will add getHighestAlertType(), which walks builtNotifications.items and keeps the alertLevel with the lowest ordinal, since AlertType lists its levels from most to least urgent. It starts from AlertType.UNKNOWN, so it returns UNKNOWN when nothing has been built yet, when the list is empty, or when every alertLevel is null; null levels are skipped.

The ordinal approach only works if UNKNOWN is the last constant in AlertType. If any real level comes after it, that level could never win, so I need to check the enum's order. The field is written on whatever thread builds the list, so I should also check where the getter is called from. Separately, the notification rows should now call pushItem.getInternalType() rather than getInternalItemType(), probably because the accessor is being unified with the one ItemRoot already uses elsewhere. Other callers of the old name still need a look. A test should cover a mix of levels (including nulls), an empty list, and the state before any build, and each case should return the expected AlertType.